The forget-password screen's account dropdown uses an adapter called AccountListAdapter3, a numbered name that says nothing about what it is for. Give it a name that shows it belongs to the forget-password flow, so readers can tell it apart from other account-list adapters without opening it.

In UserForgetPasswordActivity the account popup builds its list adapter from loadLocalAccounts() and a left padding taken from the measured prompt text plus twice common_text_padding. The adapter class is AccountListAdapter3. It takes the activity directly, so it is tied to this screen, yet its name only hints that other adapters exist. The fix is a pure rename to ForgetPasswordAccountListAdapter. Constructor arguments, padding math and popup sizing all stay as they are.

The class declaration, its constructor, this one call site and the comment in AccountItemClickListener2 that refers to AccountListAdapter3.getView all need updating. Other references may exist, so I still need to search the project for any leftovers, for example in XML or in other activities. I'm leaving AccountItemClickListener2 under its numbered name to keep this change narrow. Nothing changes in behaviour, so a successful compile is the real check. A quick look that the popup still fills the account field on tap would confirm the wiring.